The goal calendar screen has no way to save a single day's track, with extra fields such as a skip reason, under that day's key. It also cannot load only one month's tracked days when the user pages between months. Both are needed so the calendar view can record days and stay light as the user browses.

GoalsRepository can already merge raw field maps into a track document by an explicit trackId, and fetchTrackDatesInRange returns a goal's tracked days within a time range. The calendar works with GoalDateObj values, though, and wants to write one of those as a whole. It keys the document by the day's time, track.date.time as a string, and sometimes merges an extra map of fields in alongside. I write the object first with SetOptions.merge, then the extra map with a second merge, and return false as soon as either fails. A null extra just skips the second write. The two sets are not atomic, so if the second fails the object is still saved. That is acceptable here, and a WriteBatch through checkGoalTrack is the alternative if it proves to matter.

For month paging I wrap fetchTrackDatesInRange under a name that says what the view model means, taking start and end in seconds. The caller has to compute the month's bounds, probably using the new toYearMonth and CalendarDate.calendar extensions. A test should check that the document id equals the date's time and that extra fields merge without erasing the track's own fields.